Several calls on the building sold-details screen go through names that misdescribe what they do. The call that trades a TikTok authorization code is named as if it fetched a "chain code". The share lookup for a building is named "digital share info". The rule dialogs use their own verbs, showHint and showRule. The share manager's result hook is named differently from the activity callback it serves. Owner editing has the same problem with updateOwnerDetail. Each call should carry a name that says what it does and match the dialogs' usual show entry point, with the screen behaving exactly as it does now.

Today the screen forwards activity results to shareManager.handleActivityResult, but only while shareManager is not null. The TikTok authorization event continues only when event.isSuccess() holds and the message equals "3". In that case it passes the auth code to HouseApi.getChainCode and reads "openId" from the response. The share-info load calls HouseApi.getDigitalShareInfo with the buildingId. The two rule-explanation clicks call InfoHintDialog.showHint with the title "规则说明". The rule text click calls RuleDialog.showRule, and only when ruleText is not empty. None of this is broken in behaviour. The trouble is that the names do not say what the calls do, so a reader has to open each one to learn its purpose.

I want to rename at the source: the HouseApi methods, the two dialogs' show methods, and the share manager's result hook. Then I update every caller. I could add new names and leave the old ones as aliases, but that keeps two names for one operation and the confusion stays. A clean rename means any caller I miss becomes a compile error instead of staying quietly on the old name.

This screen is not the only caller. OwnerInfoEditActivity calls updateOwnerDetail, and that has to move to the new owner-update name. Newer screens, such as the building gallery, the plot details screen and the family-member view, should be written against the new HouseApi names from the start. Other places probably call showHint, showRule, getChainCode or getDigitalShareInfo too, and I still need to search the project for them. Every guard around these calls stays as it is: the null check on shareManager, the success-and-"3" check, the empty-text check on ruleText, and the loading dialog before the share lookup. Only the called names change.

The first check is that the project compiles with no reference left to any old name. After that, a test should confirm that the authorization flow still sends the same auth code to the same endpoint. It should confirm that the share lookup still sends the same buildingId. Both rule dialogs should still show the "规则说明" title with the same text. The rule dialog should still stay closed when ruleText is empty.